The catch blocks in the thumbnail loader name their caught exceptions with numbered placeholders, th through th5, and they share the loader's fallback chain. The numbers carry no meaning, so a reader has to check which block owns which variable. The same unclear naming appears elsewhere in the coroutine lambdas, whose parameters are called obj and obj2. I want every exception variable in the loader to use one descriptive name. Behaviour must not change: the same failures are captured, descriptors and streams are closed the same way, and the same values are returned.

Today ThumbnailLoader catches Throwable in several places and names the variable th, th2, th3, th4 or th5. One group covers the PDF path, where the page is rendered into a bitmap. Inside it, a nested catch passes th to CloseableKt.closeFinally(fd, th) and rethrows, and the outer catch wraps th2 with ResultKt.createFailure. Another catch covers the retriever path, whose finally calls retriever.release(). The document path then runs a chain of fallbacks: the document result, the provider result, an ImageDecoder attempt on API 28 and above, and finally a BitmapFactory.decodeStream attempt whose inner catch closes inputStream and rethrows. Each fallback checks whether its result is a Result.Failure before it uses the value.

The numbering suggests the variables are related, but they are not. Every catch block is its own scope, and no variable lives past its block. The suffixes only make the reader work out whether th2 in one place is the th from an enclosing block. In the two nested pairs, the inner th or th4 is rethrown and then caught again by the outer block under a different name, and that hides the simple fact that it is the same error.

Using e everywhere is legal Java. Sibling catch blocks do not overlap. In the nested cases the inner catch sits inside the outer try body, not inside the outer catch clause, so the inner e is out of scope before the outer catch declares its own e. Nothing shadows anything, so the compiler accepts it. I prefer one conventional name over descriptive ones such as renderError or decodeError. Every block does the same job, either closing and rethrowing or turning the error into a failure result, and separate names would suggest differences that do not exist. I leave the surrounding structure alone, including the explicit closeFinally calls instead of try-with-resources and the Result wrapping. Reshaping those would risk changing the order of closing and the failure handling, and I only want clearer naming.

The related coroutine lambdas, BitmapDecoder and UriBytesWriter, get the same treatment. The parameters of create become value and completion, and those of invoke become scope and completion. The bodies only forward them. That is a pure rename too, and UriBytesWriter.invoke still returns Unit.INSTANCE while BitmapDecoder still returns the result of invokeSuspend. The comments already in place stay, because they describe behaviour that does not change, for example that the descriptor is closed before the error is rethrown.

No logic changes, so a successful compile is the main check. Existing tests should still pass. If I add a test, it should pin down the fallback behaviour, because that would catch an accidental edit while renaming. An unreadable PDF should give null, not an exception, and an input stream whose decode throws should still be closed.